In the home navigation bar, the share button background, the share label and the merge-layers icon sometimes show up when they should be hidden, or stay hidden when they should show, after the layout is rebuilt. Their visibility should survive that rebuild so the bar shows the right controls.

The layout method builds a ConstraintSet, sets constraints and sizes for the share background, share text and merge-layers image, then calls cset.applyTo(this). applyTo also writes visibility from the set onto each view it knows about. Those views' visibility was never recorded in the set, so applyTo probably overwrites whatever visibility the views had with the set's default. The comment after applyTo says visibility is set afterwards on purpose, because in hidden mode the draft views are unconstrained and would otherwise be drawn at the top left.

I could move the share and merge visibility changes after applyTo as well, but that would split the visibility logic across callers. Instead, right before applyTo, I copy each view's current visibility into the set with cset.setVisibility, so applyTo keeps what is already there. This relies on the views' visibility being correct before this method runs, which still needs checking. A test should toggle share and merge visibility, trigger the relayout, and check that each view keeps its state.